The generated presenter factories, such as HowToGetKliksPresenter_Factory, are cluttered with `assert x != null` lines before every field assignment in their constructors. These checks add noise and rarely run. The factories should keep their constructor behaviour and simply assign each dependency, matching the other presenter factories.

Right now the HowToGetKliksPresenter_Factory constructor takes a MembersInjector and two providers, getPointsConfigUsecaseProvider and getBookingConfigUsecaseProvider. It guards each one with an `assert ... != null` before storing it in the matching field. Java assertions only fire when the JVM runs with assertions enabled, so these checks are probably inert in normal app runs. The same pattern shows up in CartCheckoutPresenter_Factory and CommerceDetailsPresenter_Factory, and I want all of them consistent.

I am dropping the asserts outright rather than turning them into explicit checks that throw on null. That keeps the factories plain field assignment, which is the shape the code already has once the asserts are gone. One edge case: a null provider is no longer caught at construction time even when assertions are on. It would surface later when the provider is used. A test should check that the factory still stores and hands through each provider, and the other factories already have the same cleanup.